The terminal allocation and send-back screen does not compile, so it and its neighbouring device screens are kept out of the app's navigation. The screen calls click helpers and dialog parameters that do not match what the project provides, and several of the VIP, flow-card and rate rows build their handler without ever running it. I want the screen to compile against the existing navigation and widget code and to be routable again. Every row, the settings toggle and the confirm button should act on the selections as they stand at the moment of the tap.

Right now `DeviceAllocationScreen` keeps its selections in `rememberSaveable` states: user, devices, activity, vip, rate and flow. `showSetting` is collected from the view model. All of these are read through `by` delegates, so every click helper gets plain values: `selectTerminalClick(isBack, navCtrl, user, devices)`, `switchClick(scope, vm, showSetting)`, `confirmClick(vm, isBack, user, devices, activity, vip, rate, flow, navCtrl)`. Those helpers, along with `titleBarIcon` and `dismissTip`, do not line up with what the project gives me, and the screen fails to build. That is probably why the navigation graph still has the allocation import and its neighbours commented out as set aside until they compile.

Apart from the build failure, the current code has two behaviour problems. First, `vipClick`, `flowClick` and `rateClick` are called as bare expressions inside the row's click block. If they return lambdas, as the other helpers here do, tapping those rows does nothing. Second, passing a snapshot into a lambda-producing helper freezes whatever value existed when the composition built the handler. A helper that writes back, such as the settings toggle or the terminal picker updating the chosen devices, cannot do so through a plain value.

My plan is to keep a named handle on each `MutableState` and still read it through `by` in the composable. The UI text stays as it is. `devices[0].networkMode`, `flow!!.fee` and `rate!!.rate` keep working unchanged. The helpers get the state objects instead of snapshots: `userState`, `devicesState`, `activityState`, `vipState`, `rateState`, `flowState` and the collected `showSettingState`. Each helper reads the current value when it runs, and can write through the same handle where that is needed. Every call site then ends in `.invoke()`, so the VIP, flow and rate rows really fire. I use the project's `BackIconContent` for the title bar icon. The tip dialog takes `back` rather than `onDismissRequest`, matching the dialog's actual signature, and I pass `DoNothing`.

I considered dropping the delegates and using `.value` everywhere. That would touch every display expression for no benefit; the dual form keeps the diff local to the call sites. I also considered keeping snapshots and rebuilding the lambdas on every recomposition. That already happens implicitly, but it still does not let a helper write state back.

Some edge cases need attention. `policyItem` stays on plain `remember`, so it is still not restored from saved instance state; I leave that alone. The flow-card label still reads `devices[0]` only behind `devices.isNotEmpty()`. After this change, `showTip` is no longer set to false from the dialog's `back` callback, since I pass `DoNothing`. Whether the dialog can still be closed some other way needs a look before I call this done. The shape of `SubmitAllocation` and the navigate helpers, and how they carry state to the destination screens, also needs checking against their definitions. Once this compiles, the navigation singletons need their device imports restored and the `DeviceManagerScreen()` call re-enabled, and the query screen has matching fixes.

A test should check four things. Tapping the terminal row, then returning with a selection, updates the count text. Tapping the VIP, flow and rate rows actually navigates, with the devices chosen at tap time. Tapping the toggle flips `showSetting` and swaps the open and closed icon. The confirm button submits the current user, devices and config beans rather than the values from the first composition.